Other parts of the app need a cheap way to ask whether a slideshow, identified by its server id, is already stored in the local database. Today the only option is to load rows or full models just to answer yes or no. The provider helper should also line up with the renamed application-context accessor and with the clearer clipboard and clip id accessors, including the renamed check that marks the system-created default clipboard. Without that it no longer compiles against those types. Behaviour otherwise should stay the same.

The helper class reaches the content resolver everywhere through App.getAppContext(): updates for likes and offline availability, the user and clipboard queries, clearing follow flags, and the bulk inserts for slideshows, featured mappings and slides. The new FetchCategoriesFromDBTask already calls App.getContext(), so the accessor on App has probably been renamed. I need every call site here to switch over. The calls themselves stay the same: same URIs, same ContentValues, same selection strings built with Locale.US.

Clipboard and clip models are being renamed as well. DeleteClipboardTask calls getClipboardId() on a Clipboard, so plain getId() is being replaced with names that say which id they mean. That matters here because a clip row stores the slide's local _id while the clipboard_details row stores the clip's id. In getClipboards the LinkedHashMap key becomes getClipboardId(), and in the clip-saving path ClipboardDetail.toContentValues takes clip.getClipId(). When bulk-saving clipboards, the check that picks out the default clipboard becomes isSystemCreated(). That describes what it actually is, a clipboard the backend creates. The defaultId assignment switches to getClipboardId(), and the defaultTitle assignment stays as it is. These are renames only, so key order and the "later row wins on a duplicate id" behaviour in getClipboards do not change.

The real addition is the existence check. Callers will want to know whether a slideshow with a given server ss_id is already in the slideshows table, probably to decide between fetching and reusing local data. I could go through the content resolver with a projection and count the cursor. The code suggests that route, since most reads here use the provider. But that builds a cursor just to throw it away and needs a close in a finally block. The file already works directly on the database in places: upsertRow takes a db, and ClipTask now calls upsertSlide with DbHelper.getInstance().getWritableDatabase(). So I'll use DatabaseUtils.queryNumEntries on DbHelper.getInstance().getReadableDatabase() with the selection "ss_id=?" and compare the count against zero. That runs a single COUNT query with no cursor to manage, which means I need the DatabaseUtils import.

Edge cases: the match is on the server ss_id, not the local _id. I'll say so in the method's doc, because both ids live in this table and mixing them up would silently return false. The id is passed as a bound argument through String.valueOf, so there is no format risk. Reading the database directly skips provider notifications, which is fine for a read. It is still a disk query, though, so callers should stay off the main thread, as the existing tasks do.

Outside this file, the renamed accessors have to exist on App, Clipboard and the clip model, and every other caller of the old names needs updating. ClipTask's switch to upsertSlide relies on the helper exposing that method, and I should confirm that isSlideInDb, updateSlide and insertSlide are no longer needed by anyone else before touching them. The new tasks, FetchCategoriesFromDBTask, DeleteClipboardTask and the featured and clipped-slide fetchers, depend on these names compiling.

A test should insert a slideshow row with a known ss_id and check that the new lookup returns true for that id. It should return false for an unknown id and false for a number that only matches some row's local _id. For the renames, a test of getClipboards with two clipboards should confirm the map is keyed by clipboard id in case-insensitive title order. A clipboard-save test should confirm the system-created clipboard's id and title become the default.